The order history state now uses shorter, screen-oriented field names, and the order history screen already reads those names. The view model still writes to the old ones (for example the error message, hint visibility, list items, empty-list flag, the user-template flag and the four order-preset sheet visibility flags), so it no longer matches the state it updates and the module probably doesn't build. The view model needs to update the same fields the screen observes, with no change in behaviour: the same error handling, hint timing, list contents and sheet transitions as today.

Right now the view model builds every new state with `state.copy(...)` using the old property names. The init block writes `presets`, both from the interactor's current snapshot and on each emission, and keeps `temporaryOrderPreset` as it is. `onError` and `hideErrorDialog` write `errorMessage`. `onCloseHintClicked` writes `isHintVisible`. The list update writes `orderHistoryItems`, `isHintVisible`, `isListEmpty`, `orders` and `isUserTemplateAllowed`. The order-preset handlers toggle four `isOrderPreset...BottomSheetVisible` flags.

The screen reads `state.showHint` and `state.isDeliverySelectionBottomSheetVisible`, `isMenuBottomSheetVisible`, `isSummaryBottomSheetVisible` and `isSuccessBottomSheetVisible`. So the state class has moved to the new naming and the view model has not. Those `copy` calls name parameters that probably no longer exist, which breaks compilation. Even if they still existed, the view model would be writing fields the UI never reads.

The fix is a plain rename in the view model, matching the state class: `orderPresets`, `error`, `showHint`, `items`, `showEmptyStub` and `showOrderPresetsItem`, plus the shorter sheet flags. The other option the code suggests is to keep the old names on the state as aliases or extra properties. That would leave two names for one piece of data and let them drift apart. The surrounding code is also being moved to the new naming: the screen's sheet parameters, the callbacks the activity builds, and the order details model it constructs. So matching the state class is the consistent choice. `orders` and `temporaryOrderPreset` keep their names, and the activity still reads `viewModel.state.orders`, so those stay as they are.

Behaviour must not change, and that is where I need to be careful. Every sheet transition has to keep the same pair of flags:
- the back action from the menu closes menu and opens delivery selection;
- selecting an address or restaurant closes delivery selection and opens the menu;
- proceeding closes menu and opens summary;
- going back from summary closes summary and opens menu;
- saving a preset closes summary and opens success.

Swapping one flag name for another in a two-flag copy is an easy slip, so I will recheck each pair. The hint flag is still computed as `isHintTimeOut() && items.isNotEmpty()`. The empty flag is still `items.isEmpty()`. The presets-item flag still falls back to false when settings are null. `onCloseHintClicked` still records `lastOrderDetailsHintShowTime` after hiding the hint, and the snapshot-before-collect fill in init stays as it is.

Beyond this class, anything else that reads the old state names still needs a look. That includes the rest of the screen (the error dialog, empty stub, presets row and list rendering), the item content, and any existing view model tests or previews that build the state. Those probably reference `errorMessage`, `isListEmpty` and similar names and need the same rename.

A test should pin each handler to its exact resulting flags, so a mixed-up pair fails loudly. It should also cover:
- `onError` sets `error` and `hideErrorDialog` clears it;
- a non-empty list with the hint timed out shows the hint and no empty stub;
- an empty list shows the stub and no hint;
- `showOrderPresetsItem` is false when settings are absent;
- presets emitted by the interactor land in `orderPresets` while `temporaryOrderPreset` is kept.